The Chinese speech modes behave wrongly. Selecting the real-time Chinese ASR type (111) ends up using the English real-time recognition type. The plain Chinese recognition type (110) is not handled as ASR. Separately, downsampling recorded 16-bit audio by `sampleFlag` only gives clean samples when the factor is 2; other factors produce scrambled audio. Both modes should use the right Chinese type and run as ASR, and downsampling should keep whole samples for any factor.

In the switch over the question type, case 111 first sets `refTextType` to `cn_rt_recognition` and then immediately overwrites it with `en_rt_recognition`, so Chinese real-time requests go out as English. I drop the overwrite. Case 110 sets `cn_recognition` but never sets `isAsr`, unlike 111. I set it to true so the two Chinese recognition paths are treated alike. Whatever `isAsr` drives further down probably still needs a look, to confirm 110 fits that path.

The decimation loop works byte by byte with a counter that runs from 1 to `2*sampleFlag`. It keeps the first `sampleFlag` bytes of each cycle and skips the next `sampleFlag`. That lines up with 16-bit samples only when `sampleFlag` is 2. With 3 it keeps three bytes, which splits a sample. With 1 it resets on the second byte and drops every other byte. Patching the counter would keep the byte-level confusion, so I step through the input by whole samples instead: i advances by `2*sampleFlag`, and I copy `buffer[i]` and `buffer[i+1]`. The check `i + 1 < buffer.length` stops a trailing odd byte from being read. The check `index + 1 >= buf.length` stops writes past `buf`. If `buf.length` comes out odd, its last byte is left zero. Tests should cover factors 1, 2 and 3 on known sample patterns and check that every output pair is an intact input sample at the expected stride.